The thread loaders store only a contact name string on each message thread, so the thread list cannot show anything else about the matching contact. Each thread should carry the whole contact record found for its address. Loading should take its thread types from the activity's own pending state.

Right now AllThreadsLoader looks up each thread's address with getContactName(address, true) and calls thread.setName with that string. The list is then left with a bare name, and the rest of the contact is gone. I want the full ContactRecord, so I'll switch to findContact(address, true) and store the result with thread.setExtra. The null-threads guard and the per-type SparseArray stay as they are. Separately, run() gets its types from the static MsgThreadsActivity.getThreadTypes(activity). The activity already keeps a pendingIndex field, so I'll read the types through a getPendingIndex() accessor on the activity instead.

TypeThreadLoader needs the same findContact and setExtra switch. Whatever reads the thread name for display, probably the list adapter, now has to read the name from the extra. It also has to cope with findContact returning null for unknown addresses. I still need to check that getPendingIndex() exists and never returns null, because the loop reads types.length. A test should pin down that each loaded thread carries its contact record and that every pending type gets an entry in the map.